In the listener that pays for the orders checked in the order list, the local holding the single checked order's pay info is named `info0`, which says nothing about what it holds. Readers of the single-order path that fills the intent for `PayActivity` have to work out its meaning. It should have a descriptive name, with no change in behaviour.

In `onClick`, when exactly one order is checked, the code takes `getFirstCheckedInfo()` from the adapter, cast to `OrderPayAdapter`, and stores it in `info0`. It then reads the price, order ID and order SN from that variable into the intent for `PayActivity`. The name `info0` hints at an index or a series, but there is only one value, so it misleads. I am renaming it to `payInfo`, which matches its type `OrderListSinglePayInfo` and the pay flow it feeds. This fits the nearby work on other screens, where names like `i`, `l` and a misspelled content resolver become readable ones.

This is a rename only. The intent keys "count", "orderID" and "orderSN" stay as they are, and so do the `String.valueOf` on the price, the `hasCheckedSupplement()` extra, the "from" value "LIST", and the unchecked adapter casts. The variable is local, so nothing outside `onClick` is affected. I considered folding the casts into one local variable, but that is a separate cleanup, so I am leaving it alone. No new test is needed. If there is an existing check that a single checked order launches `PayActivity` with the right extras, it should still pass.